In SoloMatchDayView, the code that builds a replay from a match result holds the resolved home and away teams in variables named `home2` and `away2`. The trailing "2" says nothing about what they hold and makes the kit-colour derivation harder to follow. Give them descriptive names without changing behaviour.

The replay-building code resolves both teams through `repo.resolveTeam` and stores them as `home2` and `away2`. It then reads `trikotColor1` and `trikotColor2` from each, with fallbacks of 0 for home and 2/0 for away, and passes the results to `resolveAwayTrikot`. The comment says the colours are derived exactly as in makePairing, so a replay shows the same kits. The suffixed names make a reader wonder whether there is a first `home`/`away` somewhere, or whether these differ from the team IDs. I'll rename them to `homeTeam` and `awayTeam`, which match the `homeTeamID`/`awayTeamID` fields they come from.

This is a pure rename, and I'm keeping the scope local on purpose. I won't move the colour derivation into a helper shared with makePairing here, even though the comment hints at that duplication. Doing so would widen the change beyond naming. I still need to confirm that neither new name shadows or clashes with anything in the enclosing scope. I also need to check that nothing further down the function still refers to the old names. The nullable fallbacks stay as they are, so behaviour is identical and no new test is needed beyond the existing replay and kit-colour coverage.